The carousel click handler names its mapped image position `idPrePro`, which is unclear. Rename it so it reads plainly as an index into `imageIds`, without changing behaviour. This matches the general naming tidy-up in the carousel activity.

In `onItemClick`, the handler takes the clicked `position` and wraps it with a modulo when it reaches `imageIds.length`, the same mapping the adapter uses. That result is then used twice: once to pick the resource id to decode, and once to store `CarouselBaseActivity.currentIndex` after a successful decode. The name `idPrePro` makes it easy to read as a resource id rather than an array index. Renaming it to `imageIndex` states what it is. It also sits alongside the other renames in the activity, such as `imageIds2` and `i2`.

This is a pure rename. The modulo guard, clearing the bitmap first, and setting `currentIndex` only after decoding all stay the same, as do the swallowed exceptions. I want to keep the scope that narrow. A test should confirm that a click at a position past the array length still decodes the wrapped image and updates `currentIndex` to that wrapped value.